The phone code bottom sheet misbehaves when its view is recreated or its items are reloaded. The search field's text-change subscription is never released, so it outlives the view and can pile up across recreations. Reloading items appends the country codes to whatever is already in the list, which duplicates entries. The transparent background is also applied through the fragment's view, which may not be the bound layout at that point. The sheet should show each code once, keep one live search subscription at most, and stop filtering once its view is gone.

Right now the setup code calls `textChangeEvents` on `binding?.searchInput` and chains map, debounce (500 ms) and throttleFirst (500 ms), plus the rest of the filtering pipeline. Nothing keeps the resulting subscription, so nothing can dispose it. When the view is destroyed and built again, the old chain can keep running against a stale binding and adapter, and a fresh one is added on top. `reloadItems` walks the parcelable list under "param" and calls `appendModel` for each `PhoneCodeRow` without clearing first. Any second call, for example after the query is cleared, leaves duplicate rows. The background is set through `view?`, which can still be null when this setup runs, while `binding?.root` is the layout actually in use.

I'll keep the subscription in a nullable `Disposable` field. Before subscribing I dispose any existing one, so re-running setup never leaves two pipelines alive. I dispose it again in `onDestroyView` before calling super and null the field. I'm choosing a single field over a CompositeDisposable because there is only one stream, and tying it to `onDestroyView` rather than `onDestroy` matches the binding lifetime. In `reloadItems` I call `adapter?.reset()` inside the `args != null` branch. `updateEmptyViewVisibility` then still runs when the list is null, and it will now reflect an empty adapter rather than leftover rows. I need to check that `PagedModelController.reset()` exists and clears the models rather than only resetting paging state.

Tests should check three things. Calling `reloadItems` twice yields exactly one row per code. Recreating the view leaves a single active search subscription. Typing after the view is destroyed triggers no filtering.